The folder list fragment probably does not build. It imports SongRepository from a `dataloader` package, while the project's loaders live under `dataloaders`. It also calls single-letter methods, `j()`, `e()` and `n()`, in places where the standard Fragment, AppCompatActivity and ViewHolder calls belong, and those names are unclear. The fragment needs to compile again and read plainly, without any change in behaviour. It should still load folders off the serial executor, open a folder's songs on tap, show the add-to-playlist dialog, and reload only while attached.

Today FolderFragment gets its context from `j()` and passes the same call to the LinearLayoutManager. It shows AddToPlaylistDialog using `((AppCompatActivity) context).e()`. The ViewHolder click handler indexes `folders.keySet().toArray()` with `e()`. Both `onPostExecute` and `onAction` are guarded by `n()`. The SongRepository import points at `com.pelnotra.tune.dataloader`, but sibling files import from `com.pelnotra.tune.dataloaders`, so that import probably does not resolve. The short method names do not read as the support-library API, and their meaning is unclear.

I work out each name from how it is used and map it to the standard call. `j()` supplies the fragment's host context, so it becomes `getActivity()`. I choose that over `getContext()` because `context` is later cast to AppCompatActivity. The `e()` on that activity produces the argument to `show(...)`, so it is `getSupportFragmentManager()`. The `e()` inside the ViewHolder is a row index that has to match what `bindFolder` used, so it is `getAdapterPosition()` and not `getLayoutPosition()`. `n()` guards UI work after an async load and gates a reload, which fits `isAdded()`. The comments that quote these names ("The value from e()", "Reloads only when n() holds") need to name the new calls, otherwise they stop making sense.

The edge cases stay as they are. `getActivity()` can be null if the view is inflated while the fragment is detaching, although `onCreateView` normally runs while attached. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. That would make the array index out of range, so it is worth a look on its own, but fixing it is outside a rename. The `isAdded()` check in `onPostExecute` still lets a finished load skip setting the adapter when the fragment has gone.

The same kind of cleanup is needed elsewhere. GenresFragment has the same `j()`, `n()` and `e()` pattern plus a `dataloader` import. The artist and album adapters import `ui.dialogs` where the package is `ui.dialog`, and they use listener and PlaybackController names that need the readable equivalents. A test should first pin down that the module compiles. Beyond that, it should check four things: tapping a folder row starts ExtendedSongListActivity with that folder's songs, ADD_TO_PLAYLIST shows the dialog tagged "ADD_PLAYLIST", `onAction` does nothing when the fragment is not added, and a completed load sets a FolderAdapter only while the fragment is added.